The history trace playback screen calls the map reverse-geocoding classes and the image loader through one-letter methods such as `g`, `b`, `a`, `h`, `y`, `p`, `c0`, `v0` and `H0`. These names say nothing about what they do, and they probably don't match the public API the libraries are built against. Reviewers can't tell what a stop marker's address or avatar code does. Replace them with the libraries' normal named calls throughout this screen and the related trace and avatar screens. Behaviour stays the same: stop markers still show the formatted address and the duration, and avatars load round with the default placeholder.

In `getStopAddress` the screen builds a `RegeocodeQuery` with a 1000 m radius and the "autonavi" coordinate type. It then calls `query.g("all")` and, when `geocodeSearch` is not null, `geocodeSearch.b(query)`. The callback checks `rCode == 1000`, reads the address through `regeocodeResult.a()` and gets the text through `regeocodeAddress.h()`. That text goes into both the stop marker text and a log line. The marker avatar is loaded with `Glide.y(...).p(header).c0(...).a(RequestOptions.v0(new CircleCrop())).H0(...)`. The log message already says "address.getFormatAddress()", and the comment on the query describes its arguments. So the meaning is clear even though the call names are not.

The problem is the names themselves. A reader has to guess that `g` sets the extensions, `b` starts the async search, `a` returns the `RegeocodeAddress`, and `h` returns the formatted address. These names probably don't line up with the published map-search and Glide APIs, so the code is fragile and likely to fail against the real libraries. I'm mapping each call to the documented name: `setExtensions`, `getFromLocationAsyn`, `getRegeocodeAddress` and `getFormatAddress`. For Glide that means `with`, `load`, `placeholder`, `apply` with `RequestOptions.bitmapTransform`, and `into`. I considered putting the geocode and avatar logic behind a small helper, but that would change the structure. Plain renames keep every condition, the radius, the coordinate type, the null checks and the `isStop` handling exactly as they are.

The same pattern appears elsewhere, so this is not a one-file job. `HistoryTraceHomeActivity` has three `onRegeocodeSearched` callbacks that use `a()` and `h()`. `WatchAlbumPhotoAdapter` uses `Glide.v`, which should also become `with`. `ContactsAdapter` and `ContactDetailActivity` mix real names with `c0` and `m`. Since `m` sits where the error drawable belongs, it maps to `error`. Other files may hold more of these calls and still need a search. I have to be careful that `Glide.y` and `Glide.v` both become `with`. The application-context call in the album adapter must keep passing the application context.

To test this, the code first has to build against the real libraries. On playback, a stop marker should show the time range, the formatted address inside the `kidswatch_trace_stop_show` string, and the duration. The trace home screen should fill in its start and arrival address fields. Avatars should show the default drawable as a placeholder, fall back to it on error where `error` is set, and appear circle-cropped. A non-1000 result code should still only be logged and change nothing on screen.